In the train station list fragment, the callback that receives train positions calls its list parameter `trackCircuits`, though the list holds `WmataTrainPosition` objects and not track circuits. The misleading name makes the track-drawing code harder to follow. The parameter and all of its uses should carry a name that matches what the list actually contains, with behaviour unchanged.

`onTrainPositionsLoaded` receives a `List<WmataTrainPosition>` but names it `trackCircuits`. That name is probably a leftover from an earlier circuit-based approach. It is used three times: in the debug log of the whole list, and in the two loops that redraw `track1` and `track2` after clearing `trainImages` and removing the old views. Each loop looks at `getServiceType()` to pick out "Normal" passenger trains. A reader seeing `trackCircuits` would expect circuit data, which makes the loops harder to reason about. I'm renaming the parameter to `trainPositions`, which matches both the method name and the loop variable `trainPosition`.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so the interface this method implements and its callers need no changes. I just have to catch all three uses so the code still compiles. The log tag, the detached-context guard and the filtering stay as they are. No new test is needed, since behaviour is identical. A build plus the existing tests for this fragment, if there are any, confirm the rename is complete.